The class that holds the chosen connections for a journey's outbound and return legs is called JourneyQuery2. That name does not say what the class holds. It reads like a request object, and that misleads anyone working on connection details, pricing or sorting. The class should carry a name that states its role as route state. Its behaviour should stay the same.

JourneyQuery2 keeps the chosen origin and destination trips, their times, and indices where -1 means no connection has been chosen for that leg. ConnectionDetailsFragment already stores it in a field called routeState, sets it through setRouteState, and copies it when building a neighbour's state. So the code treats it as route state, but the type name suggests a query. In this class, AlternativesGroupBox keeps one in the sectionPair field and takes one as a constructor parameter. Only those two type references need to change.

I am renaming the class itself instead of adding an alias or a wrapper. Java has no type aliases, and a subclass would leave both names in use. The rename touches every reference in the project: the casts in SectionTransitionListener and ConnectionDetailsFragment, the static factory signatures, TalnolorUtils.calculateLegPrice and ConnectionSorter.scoreConnection. The remaining files that use the old name still need checking. A successful compile is the main proof. A test could also confirm that a new RouteState still starts with both indices at -1.